The community feed adapter no longer fits the project's current image-loading and list APIs. Its load listeners are written against an interface with unclear single-letter callbacks, the click handler reads the item position through an unclear holder method, and the cover and product image URLs are built by chaining two category selectors with no size variant chosen. Cells should load the right image size: mobile-sized covers in the grid, thumbnails for shared product images and mobile-sized product images. Covers should still resize when loading finishes, even on failure, and clicks should report the correct position.

Right now this adapter imports a listener type called a_2 and overrides four methods named a and b, one of them taking a parameter of an unclear type cv.b_2. Those names say nothing about which callback is which, and the two sibling discovery adapters plus the feed adapter are moving to the Universal Image Loader types at the same time, so this file has to follow or it will stop compiling against the shared ImageUtil.showImage overload. The mapping is clear from the signatures: the two-argument a is the start callback, the one taking the failure reason is the failure callback, the one taking a Bitmap is completion, and b with two arguments is cancellation. I'll rewrite them as onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, taking FailReason.

The URL building is the real functional problem. Every call goes through ImageUrls, where the first call probably picks a category (sharedImages, productImages, avatarImages). In this file the second call is another category selector, for example sharedImages().sharedImages() or productImages().avatarImages(), so no size variant is ever chosen. The feed adapter shows the intended shape: a category, then a size accessor such as thumbUrl or largeUrl. For the cover grid I'll use sharedImages().mobileUrl() in all six slots across the one-, two- and three-image layouts. The shared-image loader that used productImages() as its second step becomes sharedImages().thumbUrl(), matching what FeedAdapter does for its image slots. The product-image loader that ended in avatarImages() becomes productImages().mobileUrl(). I'm choosing the variant from what each slot actually displays, not from the second selector's old name, because that name described a category, not a size.

For the click handler, holder.e() is another unclear call. The surrounding code passes its result as the item position to itemClickListener.onItemClick, so getAdapterPosition() is the readable equivalent on a RecyclerView holder. I read it inside onClick rather than capturing the bind-time position so that the reported index still matches if items shift after binding.

I'm keeping the resize behavior as it is. Both the failure and completion callbacks call adjustImageHeight on the captured outer view, not on loadedView, and the existing comment says so. The discovery adapters follow the same pattern, so I won't switch to loadedView. The early return when the URL is empty or the view is null, and the rounded-corner value from DensityUtil.dip2px, stay as they are. The image-count branching also stays: sizes 0 and 1 fall through the second if, and 2 versus 3 or more pick the two- or three-image layout.

Other files need matching edits. The two discovery adapters move from e_2 and j_2 to BaseRecyclerAdapter and CommonViewHolder, with convert and findView, and use context instead of b for the density conversion. FeedAdapter's avatar moves to avatarImages().largeUrl(). Other callers of ImageUrls probably still chain two selectors and need a look, and so does ImageUrls itself, to confirm that mobileUrl, thumbUrl and largeUrl exist with the meaning I'm assuming.

A test should pin down which URL each slot requests. With two covers, only the two-image views should load, each using the mobile variant. With three or more, exactly the first three covers should load. The product loaders should request the thumb and mobile variants respectively. It should also check that adjustImageHeight runs on the outer view for both a failed load and a completed load, and that a click reports the holder's adapter position after the list has shifted.